Several call sites, including ValueSupplier3's FlagValue case, build protobuf messages by reaching straight into builder internals: createBuilder(), a direct copyOnWrite() call and a read of the builder's instance field. They should go through one accessor and the public newBuilderForType(), so they stop depending on those members staying reachable.

Right now the FlagValue branch of get() calls FlagValue.DEFAULT_INSTANCE.createBuilder(), then copyOnWrite() on the MessageBuilder, and casts its instance field to FlagValue. It then sets bit 1 of bitField0, sets enabled to true and returns build(). Every such site leans on createBuilder, copyOnWrite and the instance field being accessible from this package. I want the builder to come from newBuilderForType() and both internals to go through BuilderAccess in com.google.protobuf, so only one helper touches them. That beats keeping many ad hoc reaches or rewriting each site with typed setters.

Behaviour must stay identical. copyOnWrite still has to run before the write to the instance, or the write could land on a shared default. The built message should still have enabled true with its presence bit set. The same rewrite applies to the other builders, such as ToggleState, SizedBlob, IntPair and LogMetadata. A test of this case should check that the returned FlagValue reports enabled as true and as present, and that FlagValue.DEFAULT_INSTANCE is left untouched.